After a successful login through the Unity bridge, the login result held by the login service carries no user details. The nickname and the new-user flag that the backend returns are dropped, even though the response DTO holds them. Native code needs to read them after login, and the Unity login test should confirm they are there.

WhaleLoginResult's constructor copies the refresh token, SDK response and extra map from the result DTO, but it never reads getUserDetail(). Anything that reaches the login result through WhaleLoginService.getLoginResult() therefore gets no detail. I will convert the DTO's user detail into a UserDetailInfo in that constructor, taking a snapshot as is already done for the other fields. UserDetailInfo's constructor comment says a null DTO throws NullPointerException, and a response without user detail must still log in, so I guard with a null check and leave the field null in that case. The UserDetailInfo constructor is package-private. The result class probably sits in another package, so I make the constructor public.

In NativeForUnityTest, after the existing LOGIN assertions, I fetch the login service from WhaleManager's service context by WhaleServiceType.LOGIN. I check that getUserDetail() reports the nickname "player-1" and isNewUser() as true. I still need to check that the test's stubbed login response actually fills in those user-detail fields.